The folder list adapter is written against RecyclerView and fast-scroller types and methods with unclear one-letter names like `a_2`, `x`, `a()`, `f(int)` and `show2`. It also needs hand-written bridge methods that cast the holder and forward to the real bind and create methods. The code is hard to read, and it drifts from how the sibling album and playlist adapters are being written. I want the folder adapter written against the standard, readable adapter, view-holder and fast-scroll interfaces, with the same behaviour. That covers row count, section letters, row height, the menu popup and tap-to-open.

Right now FolderAdapter extends `RecyclerView.a_2` and implements `FastScrollRecyclerView.a_2` and `FastScrollRecyclerView.d`. Because the base type is raw, it carries two forwarding methods. `a(RecyclerView.x, int)` casts the holder to FolderViewHolder and calls onBindViewHolder. `b(ViewGroup, int)` calls onCreateViewHolder. The item count lives in `a()`, the section name in `f(int)`, and the fixed row height in `a(RecyclerView, int)`. FolderViewHolder extends `RecyclerView.x`, and its click handler reads the row index through `f()`. None of these names tell a reader which RecyclerView or fast-scroller contract they satisfy.

The fix is to declare the adapter as `RecyclerView.Adapter<FolderAdapter.FolderViewHolder>` and implement `SectionedAdapter` and `MeasurableAdapter`. With the holder type bound generically, the existing onCreateViewHolder and onBindViewHolder methods become the real overrides. The two forwarding methods and their casts can go. I considered keeping the bridges and only renaming, but that keeps a pointless cast and a second entry point for binding, so I drop them.

The renames follow the contracts. The count method becomes getItemCount, the section method getSectionName, and the height method getItemHeight. FolderViewHolder extends `RecyclerView.ViewHolder`, and its onClick uses getAdapterPosition for both the path and the folder name it passes to FolderDetailFragment.newInstance. The bodies stay as they are. A null list still counts as zero rows. A null or empty list still returns an empty section name before any element is read. The height still comes from `R.dimen.list_item_tall_height`.

Two calls into other code need renaming as well. The folder popup and the background song query both call `GenreRepository.getSongsForFolder`. They will call `GenreRepository.getSongs(activity, path)`. The popup's `show2` becomes `showPopupWindow`, which the playlist and album adapters are also moving to. I still need to confirm that GenreRepository offers `getSongs` with a context-and-path signature returning a song list. I also need to confirm that FolderPopupMenu exposes `showPopupWindow` taking a view. Otherwise this class will not compile. The same goes for the fast-scroll interfaces: their method names and signatures must match what I override. The `@Override` annotations will catch any mismatch.

On edge cases, the popup still queries songs at tap time, so it reflects the folder's contents at that moment. The background task still reads only the first path it is handed. The section letter still comes from the last path segment via getFolderName, not the full path. None of that should move. I should also check that nothing outside this class calls the old method names on FolderAdapter or its holder. Those call sites would have to switch to the new names in the same pass.

For tests, I want to pin down behaviour, not names. getItemCount should return zero for a null list and the list size otherwise. getSectionName should return an empty string for null and empty lists. For a path like a storage Music folder, the letter should come from the folder name. getItemHeight should equal the tall-row dimension. An instrumented check should confirm that tapping a row opens the detail fragment for that row's path and name. Tapping the menu button should show the popup built from that folder's songs.